Several Koin factory definitions inflate data-binding layouts by passing raw integer IDs such as 2131558621. That is unreadable, and the ID breaks silently whenever resource IDs shift between builds. These call sites should refer to their layouts by resource name.

In MiscScreenFactory, case 4 pulls a ViewGroup and a Context out of the parameters and builds a LayoutInflater. It then calls androidx.databinding.e_2.d with the literal 2131558621, typed as FooterItemBase. Nothing tells a reader which layout that number means. Because it is a generated ID, any added or removed layout can quietly point it at the wrong file, and the failure only shows up at runtime as a binding class mismatch. The layout that fits FooterItemBase here is item_currency. So I will reference R.layout.item_currency, which means adding the import for com.welsatia.R.

The same pattern sits in the other definition classes, each with its own literal: item_gift, item_deleteaccount, item_user_photo and others. I will update all of them together so none keep a stale number, and any remaining definition classes probably need the same check.

I keep the e_2.d call shape and its false and null arguments exactly as they are. Only the ID source changes, so runtime behaviour should be identical.

A test should resolve each factory with a real ViewGroup and Context and assert that inflation returns the expected binding type without throwing.